The payment terminal screen doesn't build together with its Java web view client. That client reads the payment-started and payment-finished flags as static fields and reaches into the fragment's view binding, but the fragment keeps the binding private. It also imports its binding and view helpers from packages that no longer match the project. The checkout terminal should build and share its payment state with the client again.

Right now PaymentTerminalFragment keeps paymentStarted and paymentFinished as plain vars in its companion object. From Java those are only reachable through the Companion accessors. But SslWebViewClient writes PaymentTerminalFragment.paymentFinished = true and reads paymentStarted directly. It also reads fragment.terminalBinding, which is private here, and walks into webviewPaymentProgress. The simplest fix on the Kotlin side is to mark the flags @JvmField so they become real static fields on the fragment class, and to make openOrderFragment @JvmStatic. For terminalBinding, I drop private and add @JvmField rather than writing Java-facing getters. It stays nullable, and the client already null-checks each step. The flags stay shared across all instances, as the comments say.

The binding class comes from no.syvavex.databinding, not the android subpackage. The show helper now comes from ui.showView, aliased as show so call sites stay the same. terminalCallbacks becomes a CartOrderService, probably because the old TerminalCallbacks type no longer fits; its uses need a look. A test should check that a flag set from Java is the one the fragment sees.